The HTTP request class, like several activities, still carries leftover clutter. It calls toString() on values that are already strings, builds a second HTTP client and POST object on the token-retry path that are never used, and reads the user-agent header back into a variable nothing uses. The class should be tidied so it reads cleanly and stops building throwaway objects, without changing any request it sends.

In the POST path, reqData and, on the retry after a fresh token, requestData are both Strings, so calling toString() before getBytes("UTF8") does nothing. In the retry branch, the code creates httpClient1 and httpPost2 for restAPIPath. The code right after them still sets headers and the new entity on the original httpPost and executes it through httpclient. The two new objects are never touched, so they only allocate resources and suggest a second client is involved when it is not. In the HTTPS setup, ua is read from getRequestProperty("user-agent") and then ignored. I drop the redundant calls, the dead objects and the unused local rather than wiring httpPost2 in, because the retry as written reuses the first request on purpose and behaves correctly.

The same cleanup runs through other classes: redundant casts and toString() calls, unused imports and locals, clearer names. This file only needs the three edits. Nothing observable should change: the same headers, the same UTF8 body bytes and the same client on both the first try and the retry. A test worth keeping checks that the retry sends the rebuilt requestData with the deviceUid header through the one client.